The time-log map screen's binding still expects the old time-log map view model. The check-in flow now lives in the face check-in view model in app.timelog, so the activity_time_log_map layout cannot be bound to it. Any code that passes that view model in is rejected when the binding casts it. The binding should accept the face check-in view model, and the existing interactions should keep working against it: the long-press on the thumbnail, the scan-save button and the optional capture button. This lets the screen run on one view model instead of two parallel ones.

The binding implementation is typed throughout against TimeLogMapViewModel. setVariable casts the incoming variable to it when the id is BR.viewmodel. The setViewmodel override takes it. executeBindings and _internalCallbackOnLongClick copy mViewmodel into a local of that type. The two listener stubs, OnClickListenerImpl and OnClickListenerImpl1, hold a value of that type. The abstract base class declares the @Bindable mViewmodel field, the getter and the abstract setter with the same type. Handing in a FaceCheckInViewModel therefore fails: setVariable throws a ClassCastException, and a direct setViewmodel call does not compile.

The fix is to retype every one of those spots to app.timelog.FaceCheckInViewModel, in both the base class and the implementation. The two have to move together or the override stops matching. I could instead keep TimeLogMapViewModel and have it delegate to the face check-in one, or make one extend the other. Either would leave two classes describing the same screen, and the aim is to drop that duplication. Retyping keeps the generated shape intact. The dirty-bit handling, the null-returning setValue pattern and the model side stay exactly as they are, so the model's change tracking is unaffected.

The binding calls methods by name on the view model, so FaceCheckInViewModel has to expose them. The long-click callback calls onImgThumbClick(view) and needs a Boolean back. I will have it show the picker and return false, so the long-press is not consumed. The click stubs probably call onScanSaveBtnClick and onCaptureThumbOptionalBtnClick. Those two map onto the existing showRetryDialog("takepic") and takePicture, and I still need to confirm the stub bodies use exactly those names. The binding also calls static adapters on com.obladex.hcmv3.time.utils.BindingAdapters, and those need to exist: setIsScan starts or clears a sweep animation, and loadImage sets a possibly null bitmap. Callers that currently build a TimeLogMapViewModel and pass it to setViewmodel or setVariable still need a look, because they will no longer compile or will fail the cast.

Edge cases: when the view model is null, setValue returns null, so no click listeners are installed. The long-click callback falls back to false when the view model is null, and that does not change. setViewmodel still only swaps the reference without registering for change notifications. Anything on FaceCheckInViewModel that the layout expects to observe must therefore be read through a full rebind, as before.

A test should check that setVariable(BR.viewmodel, faceCheckInViewModel) returns true and that getViewmodel returns the same instance. It should also check that a long-press on the thumbnail reaches showPicker and reports false. A scan-save click should open the retry dialog with "takepic", and the optional capture click should trigger takePicture. With a null view model, no click listeners should be attached.